The episode-click callback that SeriesActivity implements and EpisodeAdapter takes is in the app.ui.adapters package. Other adapter host callbacks, such as the season callback, live in the shared adapters package. This one should move there too, so that host interfaces sit in one place and are named alike.

SeriesActivity implements SeasonSelectionListener from the adapters package, but it implements OnEpisodeClickListener from app.ui.adapters. EpisodeAdapter also holds and takes its listener as OnEpisodeClickListener. So one screen pulls its two host callbacks from two packages with different naming styles. GridStreamsActivity is getting the same treatment for its streams host. I will make EpisodeSelectionListener the type in adapters, matching SeasonSelectionListener, rather than keep the old name and just move it. Then I update the activity's import and implements clause, and the adapter's field and constructor.

The new interface is written empty. Any methods SeriesActivity overrides from the old listener, which the adapter calls, still need a look. @Override on them would fail to compile, and the adapter's calls through listener would not resolve. They probably need to carry over. Other users of OnEpisodeClickListener also need checking before the old type goes. The main test is a compile, plus a check that clicking an episode still opens the player.